The leaderboard's team record model uses generic field names that say nothing about the standings: wins are stored in "number", losses in "rank", the win percentage in "rating", the streak in "points" and the team logo in "label". The leaderboard adapter needs a comment just to explain which column shows which field, and the sort methods read as if they rank by rank and rating. I want the record's fields, and every use in the leaderboard list and its sorts, to say what they hold. The screen should look and behave the same, and the code should be readable without a translation table.

Today the model class Record holds id, name, number, rank, rating, points and label. In onBindViewHolder the leaderboard adapter puts number in the win column, rank in the loss column, rating in the PCT column and points in the streak column. It loads label as the team image through Picasso. A comment sits above those calls to spell out the mapping, which shows the names are the problem. The rank column itself is not a stored value. It is the row's position plus one, held in a local called mposition, which also drives the alternating row background.

The sort methods have the same issue. sortByWins compares number, then rank, then rating, then points, all descending, and falls back to name ascending. sortByLosses starts with rank. sortByPercentage starts with rating, then compares number and points descending, then rank ascending. sortByStreak starts with points. Each comparator takes parameters named pc1 and pc2, and most of them cast numeric fields to the type they already have, for example (int) pc1.number or (float) pc2.rating, while compareByStreak casts the int points and rank to float. The Javadoc above each sort repeats the misleading names. A reader has to keep the mapping in mind to check that "sort by losses" really sorts by losses.

The fix belongs at the source. I could add more comments or local aliases in the adapter, but then the model keeps its wrong names and every other reader of Record pays the same cost. I will rename the fields and constructor parameters to wins, losses, percentage, streak and logo. I keep their types and their order in the constructor, so any call that builds a Record by position compiles unchanged. The explanatory comment in onBindViewHolder then goes away, because each setText call shows its own meaning. The comment that explains the rank as the row's place in the current order stays, because that point is still not obvious.

While I am in the adapter I will make the rest of the names match. mposition becomes rowNumber. The animateItem parameter vh becomes holder, like in onBindViewHolder. The comparator parameters pc1 and pc2 become record1 and record2. The redundant casts go, since the fields are already int or float. compareByStreak still passes the int streak and losses to compareFloats. That widens silently and orders the same way for realistic values, so I leave the comparison logic exactly as it is. The direction of every comparison must not change. In sortByPercentage and sortByStreak, losses is still compared with the first record before the second, so fewer losses come first among ties. The Javadoc for each sort is reworded with the new field names and keeps the same meaning.

Anything else that reads or writes these fields by their old names will stop compiling, which at least makes the sites easy to find. The code that fills Record from the backend probably sets them or calls the constructor. That still needs a look, as do any other screens that use Record. Parse column names or JSON keys, if any map onto these fields by name, need checking too, so that the stored data still lands in the right place.

A test should pin down the behavior the rename must keep. Given a few records with known wins, losses, percentage, streak and names, each of the four sorts should give a specific order. The test should include ties that fall through every level down to the name, and one tie in sortByPercentage that is broken by losses ascending. Binding a row should put wins, losses, percentage and streak into tvWin, tvLose, tvPCT and tvStreak. tvRank should show position plus one, and logo should be the image that gets loaded.